The main MIDlet's screen fields and show-methods carry names from older roles that no longer match what they hold. "progressScreen" is the playlist manager and "textScreen" is the playlist editor, which misleads anyone reading or testing the code. The names should describe what each screen actually is.

In ElsaRex the field progressScreen holds the playlist manager canvas, textScreen holds the PlaylistScreen editor, confirmScreen is the song chooser, and showProgress opens the playlist manager. The Chinese doc comments describe old roles too, such as a progress display and a lyric scroller. I am renaming these fields, their comments, and the related methods (showPlaylistManager, showSongChooser) to match their real roles. Callers such as LyricMenu, PlaylistScreen, ConfirmScreen and PlaylistNameBox follow along. This is a rename only, and behaviour should not change.

PlaylistsTest reaches into the MIDlet through reflection, using get(midlet, "progressScreen") and call(midlet, "showProgress", true). Because these are string lookups, the compiler will not catch stale names. They would fail only at runtime. So the manager() and editor() helpers and the direct showProgress call have to use the new names. The test should still cover the same case: with no playlist left in the folder, the open, play and rename menu items do nothing harmful.